The micro portfolio panel has no place to hold its Rx subscriptions. Streams it starts, for example for the new take profit / stop loss work, would keep running after the fragment is gone. That leaks work and can touch a dead view. Subscriptions should end when the fragment is destroyed.

Right now MicroPortfolioFragment only reads UIConfig in onCreate and, in onViewCreated, calls delegate?.onBalanceChanged(). It owns no container for reactive subscriptions. Whoever subscribes on the panel's behalf, probably the delegate or the TP/SL code, has nowhere to register the Disposable, so nothing stops the stream when the fragment goes away. I'll give the fragment a public CompositeDisposable so collaborators can add to it. I'll clear it in onDestroy before calling super. I use clear rather than dispose so the same container stays usable if anything adds to it again. The TpslViewModel takes a different route: it replaces its own CompositeDisposable when the screen restarts.

I'm tying cleanup to onDestroy, not onDestroyView, because onDestroy pairs with the fragment's own lifetime. The catch is that view-bound subscriptions could outlive a destroyed view while the fragment sits on the back stack. Callers that touch views still need a look. A test should check that a subscription added to disposables is disposed once the fragment is destroyed.